The chance-of-rain text truncates instead of rounding, so "0.257" shows 25% and "0.999" shows 99%. An unparsable probability also comes out with a double space, like "(Rain)  0%". It should show the nearest whole percent with single spacing, the same on every weather screen.

Right now the chance-of-rain line in WeatherHomeFragment parses getPrecipProbability() as a float, multiplies by 100, and casts to int. The cast drops the fraction. Since the fraction is a float, a value that should be whole may probably land just below it and lose a point. The catch for NumberFormatException appends " 0", but the try has already appended " " before parsing fails. That leaves two spaces inside the string, and the trim() at the end only clears the outer edges.

I'll wrap the scaled value in Math.round rather than adding 0.5 before the cast, which reads less clearly. I'll also make the catch append just "0". The same pattern appears in DailyAdapter, HourViewAdapter, LockScreenPagerAdapter, WeatherDetailsAdapter and the WeatherDialogs builders, so they all get the same fix. Tests should pin down these cases:
- 0.5 gives 50
- 0.257 gives 26
- 0.999 gives 100
- null gives "(type) 0%"
- unparsable text gives "(type) 0%" with exactly one space